Requests through the REST web service have three problems. Values used to fill the URL's path placeholders are also sent again as regular parameters. HTTP clients are never released after a call. A GET that fails with something other than an I/O error crashes instead of returning an empty response. Requests should carry each value once, free their connections, and fail quietly.

Right now the placeholder values are formatted into `fullUrl` from `paramsCopy`, and then the first `formatParamsCount` keys are removed from that same copy. The caller's `params` map is never touched, so whatever is built from `params` afterwards probably still includes the path values. I'll do the removal on `params` itself, with the emptiness and size guard checked against that map. That means the caller's map changes, which seems to be the point: those values have already gone into the URL.

In the HttpClient path, `client` is never shut down. I'll call `client.getConnectionManager().shutdown()` once the entity is read, and the same fix is needed in `BeePayJSONParser`. The shutdown sits after `EntityUtils.toString`, so a failure before it still leaks the client; that needs a look. In the stream-based GET, only `IOException` is caught. A runtime error, probably from a 204 with no body or a bad `%s` URL with no values, escapes the method, so I'll catch `Exception` and return `SimpleResponse(0, null)`. A test should call `callGet` against a local server that answers 204, and again with a `%s` URL and an empty map, and expect a null response both times.